The promo-code preloading state is hard to follow and behaves badly when the code check fails. Logging a failed check goes through an unclear shared callback whose numbered kinds lump unrelated handlers together. The final subscription also routes the already-handled error to the subscription's default error handler, where it probably surfaces as an unhandled error. Leaving the state should cancel the preload in a way that is easy to read. A failed check should log a warning, "Error checking codes:", and still reach the state's error callback. The activating state has the same subscription problem.

Today PreloadingState.y() builds the check chain. A v0_2 of kind 12 bound to checkCodes is attached as a side-effect on error. What it does depends on a switch somewhere else, so a reader cannot tell that it only logs. I want the intent in place: a Consumer<Throwable> that asks DomainUtilsKt.createLogger(checkCodes) to warn with "Error checking codes:". It sits in the same e_2 wrapper with mode 1 as before, so the error still flows on to PromoActivationConsumer, the error callback. Once nothing else here uses it, the v0_2 import goes.

The terminal call g(...) takes success, error and completion consumers. Going by how BookingScreenSearchFormModel uses it, a_2.e is the error slot's default, and it currently receives the error. A check failure is already logged and handled by the state's callback, so reporting it again there is wrong. I swap the first two arguments so the error slot gets a_2.d, which is probably the no-op consumer, and the success slot gets a_2.e. That success slot should stay unused, because i() probably leaves no success value to emit. I should confirm that before relying on it. I also type onComplete as the Rx Action it is, rather than up.a_2.

In w(), disposing through DisposableHelper.a(observer) is indirect. MaybeCallbackObserver is itself disposable, so calling observer.dispose() says the same thing plainly. The null check stays, so w() before y() still does nothing. The comment above the assignment still mentions DisposableHelper and needs a look. ActivatingState needs the same two edits. A test should make the check fail and assert four things: the warning is logged, the error callback fires, no error reaches the global Rx handler, and w() disposes the subscription.